The home button on the speed limit listing screen still opens the old MainActivity. The app's main screen is now the tabbed TabsMainActivity. Pressing home from this listing screen should land on the tabbed main screen, with a fresh stack, the same as the other screens do.

SpeedLimitListingActivity's home click listener calls finishAffinity() and then starts MainActivity. That closes every activity in the task with the same affinity, so the user gets a clean home screen with nothing to go back to. The app now treats the tabbed TabsMainActivity in the packnew package as its main screen, so this path leads to the old screen. SettingsActivity and RoomMainActivity are being moved to TabsMainActivity too, so all the home routes should agree. I'll import TabsMainActivity, point the Intent at it, and update the comment that names the target.

I'll keep finishAffinity() and not switch to the CLEAR_TOP flag that SettingsActivity uses. The comment says the two are meant to differ: this screen gives a fresh home with no back stack. A test should check that tapping home here starts TabsMainActivity and that the listing activity is finishing. I still need to look for any other place that starts MainActivity.